Tests of the backup screen cannot reproduce what a user sees while app lists are still loading. Test startup always runs background loads to completion at once. That leaves untested cases such as ticking and unticking "select all" before the first load finishes, which should keep both tabs intact with the menu bar hidden.

Right now `startApp()` in `TestApps` always calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Every AsyncTask the app starts therefore runs immediately on the calling thread, and a test never sees a fragment whose load hasn't finished. The bug in question is the select-all checkbox being toggled before the first list load completes, so I need a way to start the app with loads that stay pending.

The smallest change is an overload, `startApp(Executor tasks)`, that hands the given executor to `overrideExecutor`. The existing no-argument form delegates with `Runnable::run`, so current tests behave exactly as before. The rest of startup stays untouched, including the default executor being set to post on the main looper. A test can then pass `task -> { }`, which drops every task, and check that clicking selectAll twice on both `App_BackupFragment` and `App_BackupSystemFragment` leaves llMenuBar `GONE`. The unchecked-cast suppression moves to the overload, since that is where the cast happens. The fragment code itself probably needs a fix too, so that it copes with an empty, unloaded list.